The deal-layout test in RulesTest only checks the four games on the 320 px wide screen the games were designed for, with a 455 px height limit. The larger 480 px screen, which uses bigger cards, is checked only for Klondike: a loose tail at the end of a Klondike test in GamesTest asserts that the columns stay inside the width. I want every game checked on both screen sizes, with the same checks for width, height, non-overlap and a full use of the decks. That way a layout regression on wide screens is caught for any game, not just one.

Today eachDealUsesTheDecksOnceAndFitsTheScreen starts the table and loops over games 0 to 3. For each game it calls GameOver and NewGame, counts every card across the columns, and asserts four things. Each column's posx plus CCard.Width() stays within 320. Each column rectangle ends at or above 455. No two column rectangles overlap. There are 52 distinct cards, each appearing twice for game 3 and once for the others. The 480 px case lives in GamesTest after a Klondike win check. It calls Screens.sizeSurface(480, 700), deals with Table.deal(2, 3), and checks only the right edge of 13 columns. It never checks height or overlap, and it never looks at the other games.

I'll put an outer loop over screen sizes, {320, 455} and {480, 700}. For each pair I call Screens.sizeSurface first, then run the existing per-game body with the literals swapped for size[0] and size[1]. The deck counts stay inside the game loop, so they are checked for every game at each size. One thing to watch is that sizeSurface has to take effect before NewGame computes positions. Because the sizing call sits ahead of the game loop, every game at that size is dealt after the resize. Whether the 320 run still leaves the surface in a known state for later tests needs a look. The second iteration leaves it at 480 wide.

After that I remove the 480 block from GamesTest, along with its now unused assertTrue import. While I'm there I want the win and no-moves setups shared. Table gets a general oneMoveFromWon(first, base, column) that covers the Klondike, rank-6 and ace layouts, plus a klondikeOneMoveFromNoMoves helper. The callers in GamesTest and AfterGameTest then switch to these helpers.